The view binding classes, including FragmentChatBinding, look up their child views through R.ViewIds (or a bare ViewIds import) rather than the resource ID class that Android generates, R.id. Everywhere else the project refers to view IDs through R.id, so these lookups stand apart from it. The bindings should refer to the same R.id constants for every view they check, keeping the lookup order and the missing-view reporting as they are now. That way the bindings resolve IDs the same way the rest of the project does.

In FragmentChatBinding's bind method, a labelled block named missingId sets the local id before each lookup. The lookups cover animationView, appBarChat, buttonFaqs, buttonLine, imageViewProfile, nestedScrollView, textViewChatMessage, textViewComingSoon and textViewDayTime. Each one goes through ViewBindings.findChildViewById and breaks out when the result is null. Every id here currently comes from R.ViewIds. R.ViewIds is not the nested class Android generates for view IDs, which is R.id, so these references depart from how the rest of the project points at view IDs. Which ViewIds they actually reach, and whether it keeps the same values as R.id, still needs a look before I switch.

The fix is to point each assignment at R.id with the same field name. I am not adding an alias or keeping a ViewIds shim, because that would keep the odd path around and future code would keep copying it. The same problem appears in FragmentCartCouponBinding, AppBarHomeBinding and AppBarHomeV2Binding, which also use R.ViewIds. FragmentCreditCardPromotionListBinding instead imports com.fenrevel.app.R.ViewIds and uses bare ViewIds. That import has to go and be replaced with R.id. Other binding files probably need the same treatment, so I should search the project for every ViewIds reference, not just the files I already know about.

Nothing about behaviour should move. The order of lookups stays the same, so the first missing view is still the one reported. The cast of rootView to CoordinatorLayout stays after the button lookups, so a missing button is still reported before a wrong root type. AppBarChatBinding.bind on the included view is unchanged. The field names must match the layout IDs exactly. For example, imageViewProfile and nestedScrollView are shared with other bindings, and R.id holds a single constant per name, which is fine.

A test should inflate each affected layout and bind it without error. It should also remove one view, for instance buttonFaqs, and assert that the reported missing ID is that view's resource name, which confirms the ids still resolve to the real resources.